The factory closure that builds SettingTaskTypeViewModel is hard to read. It copies `module` into throwaway locals and stores each empty parameter definition in its own variable before resolving DataManager, SchedulerProvider and Gson. The same clutter sits in several sibling view-model factories. The wanted result is a direct, readable resolution of each dependency with behaviour kept the same.

Right now `invoke` assigns `module` to `managerDefinition`, `providerDefinition` and `gsonDefinition`. It calls `emptyParameterDefinition()` into a matching `*Function` local. Then it resolves each dependency through `koinContext.instanceRegistry.resolve` with an `InstanceRequest` that has an empty name, the class, `null`, and that local. The aliases add nothing, because each one is just `module`. Each parameter definition is used exactly once. So I inline both and call `module.koinContext.instanceRegistry.resolve` directly, with `emptyParameterDefinition()` passed inline.

I keep the `run { }` blocks so the shape stays close to the original. Each dependency still gets its own fresh `emptyParameterDefinition()` call, as before. The evaluation order is unchanged: DataManager, then SchedulerProvider, then Gson. So a failed lookup still stops the later ones, as the doc comment says. The sibling closures for SettingRemind, CheckAccount, CreatePassword, SettingHomeScreen and ForgotPassword get the same treatment, and probably others too. A test should check that each factory still builds its view model when all three types are registered, and still fails on the first missing one.